Two problems on the edit-profile screen for female users. First, the WeChat ID field will not accept a lowercase "x": typing it does nothing, even though "x" is valid in a WeChat ID. Second, the weight, height, job, age and city pickers do not show the selected (center) item in the intended purple accent, even though the divider lines do use that purple. Lowercase "x" should be accepted like every other letter, and every picker should show its selected item in the same purple as its dividers, so the screen looks consistent.

The WeChat input uses a key listener whose getAcceptedChars returns a fixed character string. The lowercase run in that string goes "…uvwsyz": after "w" it repeats "s" where "x" should be. So "x" is not in the accepted set and gets silently dropped while typing. The comment says save() checks the final value again with chechWx. That only covers values that get past the listener. It does not help a user who cannot type "x" at all.

I'll change that "s" to "x" so all 26 lowercase letters are present. I am not rewriting the filter as a regex or a character range, because the surrounding code keeps it as an explicit list and the only defect is that one character. While fixing it I note that the lowercase run also has "n" and "m" swapped ("…klnmop…"). That is harmless, because order does not matter for an accepted-chars array. The uppercase block and the underscore look complete.

The five option pickers (weight, height, job, age, city) are all built with the same chain. setDividerColor gets a resolved colour, mActivity.resources.getColor(R.color.color_9A7CFE). setTextColorCenter gets the bare resource id R.color.color_9A7CFE. That setter probably expects an ARGB int, like the divider setter does. If so, the resource id is read as a colour value, and the selected text comes out in some arbitrary colour instead of the purple. The compiler cannot catch this, because both are plain Ints.

The fix is to resolve the colour for setTextColorCenter the same way the divider call already does, in each of the five builders. I'll keep the deprecated getColor form that the divider call already uses, rather than switching to ContextCompat.getColor in just these spots. That keeps the two calls side by side and identical. Moving the whole class to the newer API would be a separate cleanup. The duplicated builder chain could be pulled into a helper, but that is more than this bug needs. I'll keep the edit to the one argument in each place.

Since nothing else in the project changes, I should search other view models for the same setTextColorCenter(R.color.…) pattern. It looks copy-pasted, and other screens probably have the same wrong colour. I'll also confirm that chechWx in save() accepts lowercase "x". If it rejects it, the input fix alone is not enough.

For tests, a unit test on the listener can check that getAcceptedChars contains every character in a–z, A–Z, 0–9 and "_". It should specifically check "x", and should check that nothing outside that set is there. For the pickers, a UI or screenshot check should confirm that the center text colour matches the divider colour for each of the five dialogs. On a device, typing an ID with "x" and saving it end to end also covers the chechWx path.